Building menu cells in the menu list adapter creates a fresh image downloader for every item that has an icon, even when nothing needs downloading. The adapter should reuse one downloader across all items, so scrolling and rebuilding the grid wastes fewer allocations.

In the per-item code, when an item has an iconImage object, I build the local path under MiraLioApplication.imageDirectoryPath and then allocate a new FileDownloader on the spot. That allocation happens before the check that the file is missing and the connection is up. So every item with an icon gets its own short-lived downloader even when the icon is already on disk. The adapter already keeps shared helpers as final fields, for example jsonHelper and connectionDetector. A single final downloader field fits that same pattern.

The rest of the flow stays as it is: the download still runs only when the file doesn't exist and connectionDetector.isConnected() is true. The one risk is whether FileDownloader keeps per-call state that could clash when downloads overlap. I still need to check its implementation before I rely on sharing one instance. A test should confirm that icons still download when missing and are skipped when already present.